Several of the job test classes each carry their own private helper that finds a local module by name ("STANDIN CELL", "STANDIN ZB", "STANDIN DM"), sometimes more than once per class. The copies have drifted: some read the device list on the JavaFX thread and some do not. I want one shared way for the tests to find a local module by name, with the same threading behaviour everywhere, so the tests stop repeating themselves and disagreeing.

In this cellular test, `cellular()` wraps a stream over `XStudioAddon.getLocalDevices()` in `WaitForAsyncUtils.asyncFx(...).get()` so that it reads the list on the JavaFX thread that changes it, and it returns null when no module matches. The MicroPython terminal test repeats the same lookup inline for "STANDIN ZB", but it calls `findFirst().get()`, so it throws instead of returning null. Other test classes have near-identical helpers (`zigbee()`, `digiMesh()`, `module(name)`). `TraceLoggerControllerTest.device()` reads the list straight from the test thread with no FX hop, which is exactly the kind of drift I want gone. The cause is copy-paste, and the fix is a single helper.

`JobsTests` already holds shared statics such as `shown` and `waitForTheStartsDiscoveries`, so I put a `module(String name)` there, modelled on the FX-thread version in `ModuleSettingsJobsTest`, and import it statically. `cellular()` becomes a cast of `module("STANDIN CELL")` and no longer declares `throws Exception`. That means the shared helper has to wrap the checked exceptions from `get()` itself, and I need to check that. The inline lookup in the terminal test also switches to it, which changes a missing module from an exception into a null and a later NPE. That is acceptable because setup already waits for the modules. The now-unused imports in each class still need a look. The existing tests cover the change. They only have to keep passing with the lookup going through the shared path.